In the friends settings list, confirming "确认解除?" on a row removes an entry once the background task finishes. It does this even when the task reports failure. It can also remove the wrong friend if the list has changed meanwhile. Only the confirmed friend should be removed, and only on success.

Today the click handler for R.id.btn reads the index from the view tag and captures both pos and user2 = list.get(pos). The completion listener ignores its Boolean result and calls list.remove(pos), then notifyDataSetChanged. A failed unbind still drops a row. Because the index is held until the task completes, any insert, removal or reordering in between makes pos point at a different User. It can even point past the end of the list, and then remove(int) would throw. The existing comment admits the order must not change, and nothing enforces that.

I already hold user2, so I remove by reference with list.remove(user2). I guard it with Boolean.TRUE.equals(result) so that a null or false result does nothing. I only notify if remove returned true, which covers the entry already being gone. The comment needs updating to match. Tests should check that a false result leaves the list intact and that a shifted list removes the right user.